The session class has many names that say the opposite of what the code does, and that makes the connection lifecycle hard to follow. The method that tears a session down is named as if it starts one. The logout entry point is named as re-authentication. The handler for incoming "NM" messages is named after buddy additions, and the handler for "PR" authorisation requests is named after group commands. Several locals and parameters are mislabelled in the same way. Every member, parameter and comment should be named for what it does, with no change in behaviour, so readers and callers stop being misled.

In this class, startSession(boolean) does the opposite of starting. It returns early when state is 0 or 40, and otherwise sets state to 0 or 40 depending on clearAll. Apart from the local teardown in reauthenticate, every caller in this class uses it on failure paths: error codes from 500 up to but not including 700, or 432; the login-failure branches; a missing "PG" for tag 673; and the catch for tag 667. It is also called from AppContext.handleResult. So it ends the session, and endSession is the honest name. reauthenticate queues a logout request, or tears down locally when nothing is signed in, and its own javadoc already calls it a logout. onLoginSuccess reads the stored session id from key 3 and rebuilds state without logging in, which makes it restoreSession.

The command dispatcher is the worst case. "BG" goes to addBuddyEntries, "NM" to handleBuddyAdded and "PR" to handleGroupCommand. Going by their bodies and javadocs, these add blocked-user entries, store an incoming message (cut to 810 characters) and answer a presence-authorisation request under the policy in key 11. I'll rename them addBlockedUsers, handleNewMessage and handleAuthRequest. Inside the auth handler the normalised "UI" value is a user, not a group name, so groupName becomes user. The same kind of cleanup applies elsewhere. In updateBuddy, cField is the client type and convId is the notice text passed to ConversationStore.addEntry. In the result handler, redirectUrl actually holds response.statusCode(), and diUri holds the assigned client id written to key 145, so token fits better.

Some public methods need new names too. startPresence takes a flags word and calls either flagFormat.start or flagFormat.stop, so it switches channels rather than only starting presence. I'll call it switchCirChannels and rename its startAndExit parameter to start. closeStreamsIfDue runs the refresh, sync and ping checks, so it becomes runTimedChecks. queryOwnStatus only sends a poll with tag 666, so it becomes pollNow. getEncodedCookie returns defaultListId, falling back to key 109, so it becomes getDefaultList. The config field holds the Cache used for refresh intervals and for building FlagFormat, so I'll call it platform. Two comments refer to onTaskComplete; they should name onComplete instead, though I still need to check that onComplete is the callback's actual name.

I considered smaller options: fixing only the javadocs, or adding correctly named wrappers next to the old methods. Comments can't fix a call site that reads startSession(true) in an error branch. Wrappers would leave two names for each operation in a class already hard to read. A straight rename keeps one name per operation, and every caller is easy to find.

Other files need updating at the same time, or the build breaks. AppContext calls onLoginSuccess, startSession, reauthenticate and queryOwnStatus. FolderListScreen calls getEncodedCookie and holds its result in a local named cookie, which should become defaultList. Cache's timer thread calls closeStreamsIfDue. I'll search the project for any other uses before I finish, since the renamed methods are public.

This is a rename only, so there's no new behaviour to test; what a test should pin down is that the existing behaviour survives. Useful tests are: logout returns true and tears down locally when neither signed in nor logging in; endSession is a no-op when state is already 0 or 40; and switchCirChannels with start false calls flagFormat.stop. Beyond that, a clean compile with no remaining references to the old names is the main check.